The user space screen has fallen out of step with the APIs it depends on. The gift dialog, the IM send call, the message payload and ext beans, the live-state check, room entry, the global dialog manager, the loading helpers and the profile fragment have all been renamed or reshaped elsewhere, so this activity no longer builds. The screen should work exactly as before: send gifts to the profile owner, open the right dialog when the balance error comes back, refuse calls while the user is live, and pass the loaded profile to the profile tab.

The activity still calls everything by its old names. The gift button builds a GiftDialogFragment with an onSendGift lambda. That lambda shows a loader with showLoading(loading = false) and calls ImManager.sendMessage with a SingleMessage addressed through sid. The payload goes into SingleMessagePayloadBean(num, backpackId, giftPayload), and the ext goes into SingleMessageExtBean(giftName, giftPic). The result arrives in a success lambda. Error 780001015 calls GlobalDialogManager.showRechargeDialog, and in every case the lambda ends with dismissLoading(). The free-match button, the video card and startCall all guard on LiveRoomState.isLiving(). Live type 3 enters the room through LiveRoomUtils.of(this).enter(activity), and setInfoOtherResp writes profileFragment.infoOtherResp.

None of this needs a behaviour change. The problem is that these members were renamed or restructured in the classes that own them. I will map each call onto its current name and keep the logic around it as it is. The new names are giftCallback, sendMessageWithAsync with a callback lambda, recipient, giftAmount and giftBackpackId, giftUrl, isLiveState, openRoom(activity, liveInfo), hideLoading and profileFragment.info. I could add thin wrappers that keep the old names alive, but that keeps two vocabularies for the same thing, and the surrounding code, such as the user state handler now using CallStateUtils and withState, is moving to the new names anyway. So I will update the call sites directly.

A few renames deserve a second look rather than blind substitution. The loader flag was passed as loading = false and is now cancelable = false. I want the loader non-cancelable while a gift is in flight, so that the user cannot dismiss it and send again. I should confirm that this is what the new parameter means. The 780001015 branch now calls GlobalDialogManager.showVipPrivilege with the same arguments (gift payload, pic and the rest). The comment still says this error opens the recharge dialog, so I need to check that this entry point really covers the insufficient-balance case. The arguments to openRoom are also reversed compared with the old builder call, with the activity first and the live info second, so I must not swap them.

The edge cases in the gift path stay the same. If infoOtherResp is still null, the send is silently skipped and no loader appears. Any AppException dismisses the loader, only the specific code opens the dialog, and a null result refreshes contributors and shows a toast. The hideLoading call has to stay at the end of the callback on every branch, or the spinner will hang. For the more-options popup I switch mutableMapOf to linkedMapOf. Kotlin's mutableMapOf already keeps insertion order, so this only states that order plainly: blocked before followed. The popup still has to cope with missing keys, because a flag goes into the map only when the server reported it.

Beyond this file, the renamed members must exist with matching signatures. That covers the profile fragment's info property, the gift dialog's callback parameter, the bean field names and the ImManager and LiveRoomUtils entry points. The LiveRoomState check is used at three sites here, and I will change all three so that no stale isLiving call is left behind.

A test should pin down a few things. With a loaded profile, sending a gift builds a type 8 message to the profile's userId. Its payload should carry the amount, the backpack id and the gift payload, and its ext should carry the gift name and pic URL. The 780001015 error should trigger the dialog call, and the loader should be hidden on both the success and the error path. While live, the match button, the video card and startCall should each show their toast and not proceed. Live type 3 should open the room rather than start a call.